When an interstitial load begins while the dispatcher is paused, the start time is never recorded. The "InterstitialLoadTime" event then reports the whole epoch time as the load duration, which pollutes the analytics. Such loads should log no load-time event at all.

Right now onLoad in InterstitialAdsDispatcher subtracts startLoadTime from the current time and always logs an "InterstitialLoadTime" event with a duration bucket from DurationRanges.labelFor and the raw elapsed value. The existing comment already admits that startLoadTime is 0 when the load began while paused. In that case the elapsed value is the full epoch time, so every such load falls into the top DurationRangeMs bucket with an absurd time. Resetting startLoadTime to 0 afterwards is correct and I keep it, so the next load still starts a fresh measurement.

I'll copy startLoadTime into a local variable, reset the field, and compute and log only when the copy is non-zero. I prefer skipping the event to logging a 0 duration, because a fake zero would also skew the buckets. The super.onLoad call still runs first as it does now. Tests should check two things. A load that started while paused logs no event and still leaves startLoadTime at 0. A normal load still logs both the "timeRange" and "time" parameters.